In the video list, a row of type "youtube" opens the YouTube link as soon as it is bound. Scrolling it into view launches the video with no tap from the user. The play icon should open the link only when tapped. Separately, the genre line shows a trailing space, as in "Action / Drama ". It should read "Action / Drama".

In onBindViewHolder, the "youtube" branch makes the play icon visible. When datum.getYoutube() is non-empty, it then builds an ACTION_VIEW intent and calls context.startActivity right there in the bind. Every bind of such a row therefore launches an external activity, and rows are rebound as the user scrolls. The fix is to move the empty check and the launch into an OnClickListener on holder.playIcon, matching how the other branch sets a listener. The else branch already clears the listener, so a recycled holder does not keep the YouTube handler on a hidden icon.

For genres, each entry gets " / " appended, and the string is cut by 2 characters. That leaves a trailing space. Cutting 3 removes the whole separator, and because the cut only runs when genres is non-empty, there is always at least one " / " to take off. The sibling adapters make the same 2-to-3 fix in step. A test should check that ["Action","Drama"] gives "Action / Drama", that a single genre gives no trailing separator, and that binding a YouTube row starts no activity until the icon is clicked.